The OpenAuth sign-in helper returns as soon as the page loader's state emits, handing back only a timestamp. It does not return whether sign-in succeeded, failed or was cancelled. Callers need the helper to wait until the browser-based sign-in actually finishes and then return that outcome, so they can act on the token response or the error. The JSON settings encoding should also use the standard kotlinx serialization codec.

Right now startOpenAuth stores the PageLoader in OpenAuthActivity.pendingSession, launches the activity, then collects state.state, maps each value to currentTime and takes the first one. If that flow already holds a value, it probably resolves almost immediately. Either way, the caller gets a time, not what OpenAuthActivity produced. The activity reports its outcome to the loader as a finished or failed result carrying the token response or the exception. So I'll have the function await the loader's result flow instead. I'll skip nulls with filterNotNull and return the first real outcome. The return type becomes Any?, since the outcome isn't a ScopedMonitoringSnapshot. I'm also switching the settings encoding from JsonCodec.Default to kotlinx's Json.Default, because the activity now decodes with Json.

There are a few edge cases. A result left over from an earlier sign-in could satisfy first() right away, so I still need to check that the loader's result is cleared before each launch. A cancelled flow only completes this call if the activity reports it as a failure. Callers of startOpenAuth that used the old snapshot return need updating. A test should show that the call stays suspended while result is null and returns exactly the outcome emitted afterwards, for both the finished and the failed case.